The group settings screen is bound to odd, unclear package and class names: its list adapter base classes, its background work chain (reached through names like e_2, d_2 and c.a.s.b_2) and a dp helper that is being renamed. Other screens import the same adapter classes from several different packages. The screen should use the project's shared list adapter package, standard RxJava, and the current DisplayUtils and ViewHolder methods. Saving a group, adding lights, the popup grid and the list rows must behave exactly as now. Then this screen builds with the rest of the app and can be read and maintained.

This screen builds its list adapters on BaseListAdapter and ViewHolder from a common.base package. It reads row views through holder.findView and converts dp with DisplayUtils.dpToPx. In the add-lights-to-group flow it chains calls on classes whose names say nothing: e_2.a with a c.a.g emitter, then .b(c.a.s.b_2.b()), then .a(c.a.l.b.a_2.a()), then .a with a d_2 callback. Their intent is unclear from the names. The shape, though, is almost certainly create, subscribeOn, observeOn and subscribe. The lambda saves the group's lights through LocalDataStore.saveGroupLights. It sends DeviceCommands.addToGroup for each light with the argument 200 and then emits true. The callback shows the success text after a delay that grows with the light count.

The screens around this one are moving to one vocabulary. They use base.android.adapter.common for the adapter classes and io.reactivex for Observable, Schedulers and AndroidSchedulers. DisplayUtils moves to dp2px. MainActivity, LoginActivity and GroupAddActivity each used their own adapter package: base.lib, lib.core and lib.base. If this screen keeps common.base.adapter.list and the old reactive names, it stays the odd one out. It will probably not compile once those packages are gone.

I map the chain one to one. Observable.create takes an ObservableOnSubscribe<Boolean>. The emitter call becomes emitter.onNext(true). I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Boolean>. I keep the cast on the lambda, as the old code had, so the overload is clear. I write ObservableOnSubscribe, Schedulers and AndroidSchedulers fully qualified inline instead of widening the import block. The storage write and the mesh commands must stay off the main thread, and the dialog and finish logic must stay on it. Those thread boundaries are the real behaviour, so I do not reshape the flow into anything else. The group name is still set on the shared object before the save, as the comment says.

On the adapter side the change is mechanical. Every holder.findView becomes holder.getView, in the light chooser grid adapter and the scene-style row adapter, including the swipe menu's delete click. setText, setTextColorRes and setImageResource keep their names. I still need to confirm that the new ViewHolder has the same signatures and the same convert(holder, item, position) hook on BaseListAdapter. I also need to check that getView returns a View that the TextView, ImageView and SwipeMenuLayout casts work on. FieldSorter is already imported from app.util here and stays as it is.

The dp rename affects two places. One is the delete dialog height of 180 dp. The other is the popup grid, with its 20 dp padding and a column count of screen width minus 40 and 34 dp, divided by 100 dp and truncated. The comment's worked example of 2 columns on a 1080 px screen holds however dp2px rounds, since at 3 px per dp every value in it is a whole pixel count. Rounding up where the old helper truncated, or the other way round, could shift the column count on edge widths. That still needs a look.

To verify, the screen must compile against the new packages. Adding lights to a group must still persist them and send one addToGroup per light. The callback must run on the main thread, show the success text after 1000 ms plus 250 ms per light, and close the screen 1000 ms later. Rows must still show the right icon for modes 81, 83, 86 and 0x30 and for the quarter-based default. The delete button must still close the swipe menu and send removeFromGroup. The popup grid must show the same number of columns as before on a 1080 px screen.